The service sometimes opens a second GATT client to a device that already has a link, or one that is still connecting. After a disconnect, the check loop can also start before the link is seen as down. Each device should have exactly one GATT link. After a disconnect, the first check should notice the link is gone and ask the HID profile again. Duplicate clients waste Bluetooth resources and confuse state.

Right now connectDevice opens a GATT link whenever it is called and stores it in gattMap by address. Nothing stops a second call for the same device while its gatt is still connecting or already linked. The result is parallel clients, and the map entry for that address probably gets overwritten, leaving a client we cannot reach. I'll guard at the top of connectDevice: inside synchronized(gattMap), return if the address is already a key. I'm putting the guard in the function instead of at each caller so every path is covered. Paths that really want to reconnect have to remove the entry first, and I still need to check those callers. The doc comment should state this rule.

The disconnect path calls startCheck right away, possibly from the GATT callback thread, before the link-down state has reached the main thread. I'll post startCheck through handler so it runs after that state. I'll also skip it if instance is no longer this, so a service that has ended doesn't restart the loop. Tests should cover three things: a repeated connectDevice for the same address opens nothing new, reconnecting after the entry is removed works, and no check starts after onDestroy.